Room images, previews and photo thumbnails are loaded with Picasso's `skipMemoryCache()`, which the current Picasso API probably no longer offers, so the app likely fails to build. Every image load should keep bypassing Picasso's memory cache, and keep showing the error drawable when a load fails.

In the room detail pager, each picture is loaded through `Picasso.get()` with `skipMemoryCache()` and `error(R.drawable.icon_farm_error)`, and the nearby comment says the memory cache is skipped so every load fetches again. `Picasso.get()` belongs to the newer Picasso API, where `skipMemoryCache()` is probably gone. The direct replacement is `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`. I need both flags. `NO_CACHE` alone only skips reading the cache, and the decoded bitmap would still be stored. The old call skipped both the read and the write, so both flags keep that behaviour. This also means the existing comment stays accurate.

I also need the `MemoryPolicy` import. The same call appears in RoomPayActivity, ImagePreview and several spots in RoomDetailActivity. That includes loads from local files and from a drawable resource, and they should all move to the same policy. ImagePreview has a comment that still names `skipMemoryCache` and probably needs rewording. A test should check that each image reloads fresh rather than coming from memory, and that a bad path still shows `icon_farm_error`.